The attachment count of an email message is lost whenever the message is written to the phone's store and read back. A mail listed from stored records therefore no longer shows that it has attachments. The count should survive the store round trip, and records saved before this fix must still load without errors.

Today EmailMessage's serialize writes id, date, subject, flags, size, to and folder. It leaves out attachmentCount, and the class comment lists it among the fields that do not persist. The deserializer reads the fixed fields, then tries to read to and folder. If the stream ends early, it falls back to the first account name for the recipient. So older records can already be shorter than current ones. I will append attachmentCount as a single byte after folder. Putting it anywhere earlier would break the "stream ends before them" fallback and shift every field in existing records.

When reading, records written before this change stop right after folder. Before reading the byte, I check that the stream still has data. That way an old record keeps the default count and does not fall into the catch block, which would overwrite to and folder. I need to update the comment that lists the unpersisted fields and the comment about field ordering. A test should store a message that has attachments, reload it, and check the count. It should also load a record that has no trailing byte.